Dragging vertically on the root screen's content often does not move the toolbar. Once a child view such as a list, web page or the drawer's content takes the touch, the toolbar never sees the drag and never settles on release. Vertical drags over the registered view should always slide the toolbar and settle it shown or hidden. The content and drawer must still handle those same touches as they do today.

Right now GestureHelper puts a View.OnTouchListener on the registered view. The listener feeds the GestureDetector, calls root.animateToolbar() on ACTION_UP or ACTION_CANCEL, and returns false so the drawer's own handling goes on. A view's touch listener only gets the events that are actually dispatched to that view. When a child claims the gesture, the parent's listener probably gets nothing after ACTION_DOWN. When nothing in it claims ACTION_DOWN, the rest of the gesture doesn't come back to it either. So moveToolbar never runs. setOnTouchListener also replaces any listener the view already had.

I'll wrap root.getWindow()'s callback in a WindowCallbackWrapper and override dispatchTouchEvent. It runs the detector and the up/cancel settle, then returns super.dispatchTouchEvent(event), so every touch still reaches the views exactly as before. Consuming nothing keeps the drawer and the content intact. There are edge cases to check. The callback sees every touch in the window, not only those over the view, so I should look at whether any bounds check is needed. Registering more than once would stack wrappers, so that also needs a look. The test should dispatch DOWN, two upward MOVEs of 20 and 10 on the decor view and assert topMargin is -30. After UP it should assert that a SlideAnimation is set on the toolbar.